When a folder is loaded from a repository export, its session configuration comes back empty: no name, description, default flag, version or attributes. The folder's transformations also cannot be read from outside. Both should be filled in from the export and reachable, so callers can inspect session settings and transformations.

Right now, when Folder walks its child nodes and meets a CONFIG element, it calls the no-argument Config constructor. So the object exists, but nothing from the XML is in it. The existing test only checks that get_config() is not null, which is why this went unnoticed. Config already has a getter for VersionNumber and keeps an AttributeList, so it probably has a node-taking constructor that parses the element. I still need to confirm that it reads NAME, DESCRIPTION, ISDEFAULT, VERSIONNUMBER and the ATTRIBUTE children. My plan is to pass the node through and add a getAttributeList() getter. Folder also fills TransformationList but has no getter for it, so I'll add getTransformationList().

For tests, I'll replace the bare not-null check with a dedicated test. It should pin the config's name, description, "YES" default flag, version 1, and the attribute count of 2. It should also check the second attribute's name and its value "0", which confirms that order is kept. Separately, I'll assert the single transformation EXP_UPPER and its second field's expression UPPER(IN_NAME). A small command-line reader that prints the config attributes will help with checking real exports by eye.